The divider decorations in AnswerFragment's two recycler lists pass a bare 0 as their color. It works, but readers have to stop and work out that 0 means invisible spacing. The intent should be clear at a glance and consistent with other screens. Rendering must stay unchanged.

In AnswerFragment, two lists add divider decorations. One uses HorizontalDividerItemDecoration with size 10.dp and the other uses VerticalDividerItemDecoration with size 4.dp. Both call .color(0). A color int of 0 is fully transparent ARGB, so the dividers act purely as gaps. The literal just doesn't say that. The same bare zero shows up in several other screens, including VipActivity, the SanLi answer fragments and LoginActivity's highlightColor. So I want to replace it everywhere with the named android.graphics.Color.TRANSPARENT, whose value is also 0.

Because the constant is identical, the bytecode and the rendering stay the same. The only behaviour to pin down is that divider spacing is still 10dp and 4dp and draws no visible line. I considered a project-level constant or a shared builder helper. For a readability fix that is heavier than needed, and Color.TRANSPARENT is the platform's own name for this value. I still need to check that android.graphics.Color is imported in this file, otherwise it won't compile.